Activities register their location receivers with the literal action string "me.garnetor.location", and they call `makeServiceCall` with bare 1 and 2 for GET and POST. These magic values are repeated across the app and tests. If one copy drifts, broadcasts or requests fail without any error. Callers should use the shared definitions instead.

In RecordTripActivity the location `IntentFilter` is built from the hard-coded "me.garnetor.location". The gear-parameter request passes 2 as the method argument to `ServiceHandler.makeServiceCall`. The same literals appear in JoinChallengeActivity, JoinChallengeActivity2, ChallengeDetailsActivity, EcoLearningActivity, SendTrip, SaveChallenge, InviteUserToChallenge, InvitationListFragment and DashboardTest. Nothing ties the receivers to the action that LocationService actually broadcasts. Nothing documents that 2 means POST or 1 means GET.

I'm pointing every caller at `LocationService.GPS_FILTER` and at `ServiceHandler.POST` or `ServiceHandler.GET`. That keeps each value defined once, in the class that owns it. This only works if `GPS_FILTER` is the exact string the service broadcasts with, and `POST` and `GET` are 2 and 1. Otherwise behaviour changes quietly. I still need to confirm the service sends its intent using that constant.

DashboardTest should pin this down. It registers a receiver on `GPS_FILTER`, drives LocationService with a fix, and checks that the intent still arrives.